Code outside ConversationGiftAdapter, such as the fragment that hosts the conversation gift grid, cannot read which gift is currently selected or reach the selection listener, because both are hidden inside the adapter. The send-gift flow needs to read the current pick directly.

Today ConversationGiftAdapter keeps selectedGift and onUpdateSelectListener private. The only way out for a selection is the OnUpdateSelectListener callback. So a caller that holds the adapter, like ConversationSendGiftItem1Fragment through its giftAdapter, cannot ask for the current pick when it needs it. The simplest fix is to drop the private modifier on both properties so they get public Kotlin accessors. GoldProductAdapter already exposes selectedProduct this way, so a wrapper getter function is not needed. I am opening up GiftAdapter and CommonSelectAdapter in the same way so the adapters stay consistent.

One edge case is a JVM signature clash. Where an adapter also declares an explicit setOnUpdateSelectListener(listener) function, the generated setter collides with it. The sibling adapters that have one need @set:JvmName for that reason. I still need to check whether ConversationGiftAdapter declares such a function, and add the annotation if it does.

Assigning selectedGift from outside will not refresh the rows by itself, so callers should keep selecting through the adapter's own methods. A test should check that selectedGift matches the clicked item, including the DEFAULT_SELECTED_INDEX case, and that a listener assigned from outside fires.